Request handlers can only get at the credentials a request carried, not the security claims it was sent with. Admin envelopes now carry claims, and handlers need those claims to build them, so request data should expose the request's claims. A request whose claims failed to parse should get empty claims rather than fail.

RequestData gives handlers `creds`, taken from `msg.clientInfo.originalCredentials` with `Credentials.empty` as the fallback. It has nothing for claims, even though the client info carries `originalClaims`. Since AdminEnvelope now takes a SecurityClaims instead of Credentials, handlers that build admin envelopes from a RequestData need the claims directly. I'll add a `claims` value alongside `creds`, reading `originalClaims` with `SecurityClaims.empty` as the fallback. Mirroring `creds` keeps the two consistent: a request whose claims failed to parse gets the empty claims, and nothing is thrown at this level.

I also want `readBooleanPayload` to take an empty parameter list. That means its callers need a look, since call sites in other files may need adjusting. A test should build a RequestData whose client info has no original claims and check that `claims` equals `SecurityClaims.empty`. It should also check that claims which are present come through unchanged.